The test Javadoc in MigrateStorageJobTest names what it covers by internal job codes (J6, J2, J4). A reader who does not know that numbering cannot tell what is being tested. The comments should say in plain words which user-facing actions each test exercises, so the suite explains itself.

The class comment says it runs "J6 (migrate-storage), then J2 and J4 on the migrated MongoDB". The Javadoc on migratesToMongoDbAndTheServiceListsTheSameCounts says "J6 copies and verifies every table, then J2 starts on the copy and J4 lists". From the context, J6 is migrate-storage, J2 is starting on MongoDB and J4 is listing PII counts. Those codes probably come from a job list kept somewhere else. Someone reading only the test gets nothing from them. I'll name the action each time: migrate-storage (users type that command name), the server starting on the copy, and listing PII counts.

The same codes also appear in ServiceJobsTest (J1, J3, J4, J8, J9 plus a "J8:" inline comment) and in the MongoDB storage test ("(J2)"). Those get reworded in the same way, so no test comment refers to the numbering any more. A grep for "J[0-9]" in the test sources would confirm none are left. Only comments change, not behaviour, so no test needs to change. The point is just to keep each description accurate: a copy that verifies every table, counts listed with a key made in SQLite, and a second migration onto the same MongoDB being refused.